Loading the chat history in the central chat can crash when an entry is malformed. A line shorter than the timestamp prefix, or a line whose "user:" part has no text after the colon, throws a StringIndexOutOfBoundsException while the history is parsed. Such entries should be skipped or handled gracefully so that the rest of the history still loads.

Right now the history loop in ChatCentralListener assumes every entry in msgs starts with a 20-character timestamp and a separator. It calls msgs[x].substring(21) without checking the length, so a short or empty entry throws. When the rest contains a colon, it takes the username up to indexOf(":") and then calls substring(usuarioEnviou.length() + 2). That throws when the colon is the last character, or when only the colon follows it with no space. The else branch repeats the same unguarded substring instead of reusing mensagemSemUsuario.

I'll skip an entry whose length is under 21 with a continue, since it has no usable timestamp. I'll clamp the message start offset with Math.min against tratarMensagem.length(), so an entry like "user:" gives an empty message instead of an exception. Then I'll pass mensagemSemUsuario to buildOldMessage so both branches compute the text once. The "Alterou a mensagem" branch reads the next entries and advances x by 2, and that path probably needs its own bounds check later. Tests should cover an empty entry, an entry exactly 20 characters long, an entry ending in "user:", and a normal "user1: hi" entry, which should still yield "hi".